The view-binding code looks up child views by raw integers such as 2131362188 instead of by name. The same literals turn up across the binding classes and adapters. No reader can tell which view a lookup targets, or whether two bindings expect the same child. Any change to resource ordering would also silently point these lookups at the wrong views. The lookups in TabsBinding and its callers should refer to views by their resource names. Behaviour must stay exactly as it is: the same views are required, in the same order, with the same failure reporting.

Today bindCompact and bindTabs in TabsBinding each walk four child lookups in a nested chain. Before each call to ViewBindings.findChildViewById the local id is set to the literal being looked up. The comment explains why: when a lookup returns null, id still names the missing child for the error report. The numbers mean nothing on their own. For example, 2131362578 appears in both methods, and only the resource table reveals that it is the row title in each.

My plan is to replace every literal with the matching R.id constant and import the app's R class. A mapping table in a comment or a set of local constants would be the other options. The R constants are what the build generates, they stay correct if IDs are renumbered, and the other binders can use them too. The same replacement is needed in the calibration reference binder, FragmentSettingsBinder, and the onCreateViewHolder in CalibrationAdapter, which also uses layout literals. Those files should move together so that the same ID never shows up as a name in one file and a number in another. In bindCompact the mapping is rowIcon, rowArrow, rowTitle, rowBadge. In bindTabs it is planPrice, rowTitle, planCheck, planSelection.

The main thing to get right is pairing. The constant assigned to id must be the same one passed to the lookup just after it; otherwise a failure would report the wrong child. The lookup order also has to stay the same, because the first missing view is the one reported. The local variable names dividerView, contentView and labelView don't match the resource names in places (rowIcon is held as dividerView, for instance). I'll leave them and the constructor argument order alone so the fields of TabsBinding stay as they are. Each constant's value also needs checking against the generated R to confirm it equals the literal it replaces.

A test should inflate each layout that bindCompact and bindTabs serve and check that binding succeeds. Then it should remove each required child in turn and check that the exception names that child's resource entry. That pins down both the mapping and the order of the lookups.